Two public helper methods still have a placeholder parameter name. roundedDivCeil's rotation amount is called arg4, and addBoth's second list is called arg2. The Javadoc repeats these names, so callers cannot tell what the arguments mean. The parameters should get descriptive names so the signatures and docs make sense on their own.

roundedDivCeil adds numerator, denominator and divisor in int arithmetic, which wraps on overflow. It passes the sum to MD4Digest.rotateLeft, and the fourth argument is the rotation count. That makes "bits" the honest name for it. The method name itself is misleading, since nothing here divides or rounds. Renaming the method would affect callers, though, so I am only renaming the parameter and keeping the comment in sync. In addBoth, obj1 goes into list and path goes into arg2, and a fresh Path2 is returned. Since that list receives Path2 values, "paths" describes it.

Renaming a Java parameter changes nothing in the bytecode signature or in how callers pass arguments. Behavior stays identical, and no call sites need updating. I only need to change the body and Javadoc references so they match the new names. There is no new behavior to pin down with a test. Existing tests should pass unchanged.